On the social sites screen, tapping a social icon or the next button before the user's profile has loaded can crash the app. Until that data has arrived, taps on the icons and the next button should do nothing rather than crash.

Today the `onClick` handler goes straight into the switch on the clicked view's id and calls things like `socialLinks.getBehance()` to prefill the link dialog. The next button's listener calls `presenter.updateUser(getUserFormData())` once `validate()` passes. Both probably depend on `socialLinks` and `user` being set by the presenter's fetch callback. If the user taps before that callback runs, or the fetch fails, those fields are null. The icon taps then throw a NullPointerException, and `getUserFormData` probably builds on a null `user`.

The fix I'm choosing is a guard at each entry point: return early from `onClick` when `socialLinks` is null, and require `user != null` alongside `validate()` before updating. The other option, disabling the views until the data loads, would need state changes in several places. I keep the `validate()` call first so its error feedback still shows. A test should tap each icon and the next button before the data loads, expect no crash and no `updateUser` call, and confirm that normal behaviour is unchanged once the data is present.